The unlimited rollover screen no longer builds against the current APIs it depends on. Its calls to the view model, the banner header adapter and the loading-progress observer use names that don't match what those classes expose now, and the same kind of mismatch appears in several other fragments and listeners in the module. The rollover screen needs to build again and keep behaving as before. The banner loads images, the screen view is tracked, and the page refetches on resume, pull-to-refresh and after the popup flow.

Right now the fragment builds its `RolloverHeaderAdapter` with a `glideProvider` argument that wraps `GlideUtils.with(requireActivity())`. It calls `viewModel.trackScreenDisplay` with `location`, `pageTitle` and `pageType`. It reloads through `viewModel.fetchRolloverPage()` in three places: the refresh listener, `onResume`, and the popup-dismiss handler. It watches `loadProgressVisibility` with a `LoadProgressObserver`. None of these line up with the current API. The observer class that exists is `LoadingObserver(view, fragment)`. The sibling `UnlimitedRollOverRefreshListener` already has to move to `getUnlimitedRollOverPage()`, so that is probably the view model's real reload entry point.

I only plan to fix the call sites and keep the values the same. The adapter still gets the same Glide lambda, now under `bannerImageProvider`. The tracking call passes the same three string resources under `itemLocation`, `itemName` and `itemType`. Each reload keeps its place, including the resume refetch that keeps the page current after a deeplink. I could add forwarding aliases in the view model instead, but that would leave two names for one operation. The other changed callers already use the new names, so renaming here is more consistent. I still need to check that the parameter order and meaning of `trackScreenDisplay` really match the old location/title/type mapping, and not just compile.

`LoadingObserver` now implements `Observer<Int?>`, and null hides the bar. I should make sure `loadProgressVisibility` emits a type that this observer accepts. The unseen files may hold more stale names, so I'll build the whole module afterwards. A test should show that resume, swipe-to-refresh and the popup path each trigger `getUnlimitedRollOverPage()` exactly once. It should also show that the screen-display event carries the same resource strings as before.